In the new-house listing, tapping the favourite checkbox flips it at once. If the follow request then fails, or the server answers with a non-zero code, the box stays flipped even though nothing was saved. The checkbox should go back to the listing's real follow state so users aren't misled.

Today the favourite click posts to the Build/addBuildAttention endpoint. On a zero code it updates the item's is_collect from the data field, sets the count from data2, and calls notifyDataSetChanged. On a non-zero code it does nothing. onFailure only shows a toast and dismisses the progress dialog. The existing comment even says a non-zero code leaves the UI as the click left it. The checkbox has already toggled visually, so it now disagrees with news.getIs_collect().

I'll reset holder.favoriteBox from "1".equals(news.getIs_collect()) in both the non-zero branch and onFailure. The stored state is the source of truth, which is better than toggling back blindly. I'll also update the comment. A test should check that after a failed or rejected request the checkbox matches the stored state and the follower count is unchanged. I'd also still want to confirm that setChecked doesn't fire any change listener that sends a second request.